The answer screen misbehaves in three ways. Returning to it after it goes to the background replaces the running countdown with a fresh one. The loading indicator stays hidden while an answer request is in flight. A failed request whose error has no message crashes the screen instead of being reported. The countdown should survive a stop and restart, loading should be visible during requests, and message-less failures should be handled gracefully.

At the moment `onStart` calls `initTimers()` every time, so each restart builds a new `countDownTimer` with `TOTAL_TIME`. The existing comment says `initNetwork` later overwrites `millisInFuture` with the server-derived duration and starts it, but that only happens once. A timer rebuilt after a restart probably either loses the running countdown or never starts. Guarding with `::countDownTimer.isInitialized` keeps the first timer. Cancelling and re-creating it would instead need the remaining time, which this code doesn't track.

The request that plays the "default" sound sets `loading_container` to `INVISIBLE` right before subscribing. That is clearly meant to be `VISIBLE`, since `onError` is what hides it. In `onError`, `e.localizedMessage` is a platform type. Calling `split` on a null message throws, so I make it a safe call and compare `code?.getOrNull(1)` to "76003". A null then falls through to the toast branch rather than the time-over popup.

MainActivity's `onError` has the same null `contains` problem and gets the same treatment. The home test drives a message-less failure via `TestServer.failWithoutMessage`. A test here should cover three things: a stop/restart keeps the same timer, loading is visible while a request is pending, and a message-less failure hides loading without crashing.